In the post settings screen, the date picker opens one month ahead of today. For example, in March it opens on April, and at the end of a month it may show an odd or clamped day. It should open on the current date so users do not have to step back a month each time.

In PostSettingFragment, two places build a DatePicker from Calendar.getInstance(). Each takes the year, the day from Calendar.DATE, and the month from Calendar.MONTH plus one, then passes them to datePicker.init. Calendar.MONTH is already zero-based, and DatePicker.init also expects a zero-based month. The extra one is a conversion for display that leaked into the picker's input, so the picker starts a month late.

In December the value becomes 12, which is outside the zero-based range, and the result depends on how the widget handles it. Days such as the 31st can also fail to exist in the following month. The fix is to drop the increment in both places rather than subtract one later. If any code that formats the chosen date still adds one for display, it stays correct, but the listener code still needs a check. A test should open each picker and assert that the date it shows matches Calendar's current year, month and day.